The sign-in screen picks how to show a server error by comparing the error code against bare numbers: 307, 308, 310, 302 and 301. Nobody reading it can tell what each number means without the comment, and the same numbers are repeated across the other activities. I want these checks to use the shared, named error codes so their intent is clear and the values live in one place. What users see on each error must not change.

In the Google sign-in error handler, the branch chain tests errorData.getCode() against literals. 307 or 308 shows a long toast. 310 opens the update/close confirm dialog, where Close finishes the activity. 302 shows a titled dialog with the server description. 301 shows the same titled dialog but uses the login error string as its button label. Anything else falls to a plain message dialog. The behaviour is fine; the problem is that the meaning of each number lives only in a comment that can drift from the code.

I'll import the core Event class and compare against its constants. I'll use REQUEST_ERROR_TOKEN and REQUEST_ERROR_TOKEN_EXPIRED for the toast, REQUEST_ERROR_VERSION for the update prompt, and REQUEST_ERROR_VALID for the description dialog. For 301 I'll use REQUEST_ERROR_LOGIN_FAILED, because on this screen the branch is about a failed login, as its button label shows. MainActivity handles 301 as REQUEST_ERROR_BALANCE_SMALL, so two names may probably share 301. That is harmless for an equality test, but I need to confirm each constant's value matches the literal it replaces. Otherwise a branch silently changes. The same swap goes into the Login, Register, Welcome and Main activities so none keep raw codes.

A test should feed each code through the handler and check that the same UI follows. 307 and 308 should give a toast. 310 should give the update dialog. 302 and 301 should give titled dialogs with their button labels. Any other code should give the plain message dialog.